Tapping an event notice or the backup progress notification can open the app with the wrong or stale extras. Its tap action appears to share a pending-intent identity with another notification's intent. Each notification's tap should reliably carry its own event type.

Right now the notice notification and the backup progress notification build their content intent with `splashIntent(type, type.ordinal)`, so the request code is just the enum ordinal, a small non-negative number. PendingIntents that match on intent and request code get reused by the system, so a splash intent for one type can collide with another PendingIntent that uses the same small code. That is probably another `splashIntent` call elsewhere in the project, and I still need to check. The collision makes a tap deliver the wrong event. The dismiss intent already moves into its own range with `ordinal * 100000`.

I'll map the splash request codes into the negative range with `-1 - ordinal`. Ordinal 0 then becomes -1, so every value stays strictly negative, and each type still gets a distinct code. Bumping by an offset could still run into other positive codes, which the negative range avoids. The `post` IDs and the dismiss codes stay as they are. A test should post a notice and a backup notification and check that their content intents resolve to different PendingIntents with the right extras.